UFloatingActionButton's analytics wiring has three related faults. When UViewInjection is enabled, bindAttachEvents can subscribe to attach events again even though a subscription already exists, so attach handling runs more than once. Setting an analytics id or impression id while the view is detached still reports an impression start or end. Clearing the id never reports an impression end at all. The view should keep a single attach subscription, report impressions only while attached, and close an open impression when its id is cleared, so impression data stays accurate.

In bindAttachEvents the condition reads `UViewInjection.isEnabled() || analyticsId != null && attachDisposable == null`. Because && binds tighter than ||, the attachDisposable null check guards only the analyticsId branch. Whenever UViewInjection.isEnabled() is true, each call subscribes again and overwrites attachDisposable. I want to regroup it so `attachDisposable == null` applies to the whole disjunction. A second call then does nothing, whichever reason enabled binding. I'm keeping the current structure and fixing the grouping rather than splitting it into nested ifs, and the comment should say the guard now covers both cases.

The impression logic in setAnalyticsId and setAnalyticsImpressionId has two faults. First, the else branch runs only after getAnalyticsImpressionId() has already returned null. It then reads getAnalyticsImpressionId() again, gets null, and the `impressionId != null` check makes impressionEnd dead code. The fix is to capture getAnalyticsImpressionId() before assigning analyticsId or analyticsIdOverride, and use that earlier value when ending. Second, impressionStart and impressionEnd fire whether or not the view is attached. A view configured before attach would report an impression that nobody saw. Adding `isAttachedToWindow` to both conditions limits reporting to attached views. startImpressionTracking() is still called as before, and I'm assuming the attach path handles the attached-later case, which needs a look.

There are edge cases in how the two ids combine. getAnalyticsImpressionId apparently prefers analyticsIdOverride over analyticsId. So clearing analyticsId while an override is set leaves a non-null impression id and takes the start branch, not the end branch. Clearing the override falls back to analyticsId if one exists, which also takes the start branch. That means swapping from one id to another emits a start without ending the previous id. That is a separate gap I'm not addressing here, and it shouldn't be described as intended. The end event uses viewSessionId and the surface type in the same way the start does. Both setters need the same edits, and the comments should mention that a start is reported only when attached.

Tests should pin down several things. Calling bindAttachEvents twice with injection enabled leaves exactly one subscription, so one attach event produces one handling pass. Setting an id while detached reports no impressionStart. Setting an id while attached reports exactly one start. Setting an id and then clearing it to null while attached reports an impressionEnd carrying the old id. Clearing an id while detached reports nothing. Each of these should hold for both setAnalyticsId and setAnalyticsImpressionId.